Under the "issue 9" group in MainActivity, categories 8 through 13 are not wired up. Selecting bookstore, company, caterer, dairy, counsel or electric shows nothing, and their list screens cannot be opened from the string-keyed lookup either. These categories should open their main fragment and their list fragment the same way the neighbouring categories already do, so users can reach them.

MainActivity has two switch-based factories. One maps an integer position to a category's main fragment. The other maps a string id to that category's list fragment. The "issue 9" block is empty in both. Positions 8 to 13 fall between case 7 (CaOfficersFragment) and case 14 (ElectronicsFragment), so they probably fall through to whatever default the switch has. I'm filling both gaps with the six category packages: bookstore, company, fragments (caterer), ads (dairy), counsalt and electric. The integer cases follow 8 through 13 in order.

The string ids don't follow the same order. They are "5", "41", "42", "10", "9" and "13". I need to check that none of them is already a case label elsewhere in that switch. Java rejects duplicate string case labels at compile time, so a clash would break the build rather than route wrongly. "12" is taken by listing and "7" by caofficers, so the new ids must avoid those. Two classes share the simple name AdListFragment, one in fragments and one in ads, so I use fully qualified names as the surrounding cases do. The referenced fragment classes come from other changes and need to exist with no-arg constructors. A test should check that each new int and string key returns an instance of the expected class.